The room repository and its sibling repositories import their REST contract, route and callback types from a package whose type names (e_2, c, d_2, RestRoute) are unclear and do not match the StrongLoop Android remoting library the app is meant to build against. The room availability check should use that library's own contract, route-item and JSON object callback types, so the code compiles against the real SDK and reads clearly.

Right now RoomRepository2 builds its contract with RestContract and registers a GET route through addRoute and a RestRoute for urlBase plus "/checkBookRoomAvailable". It binds that route to getClassName() plus ".checkBookRoomAvailable". checkRoomAvailable takes an e_2 and wraps it in another anonymous e_2 that calls success.onError before logging. The cause is only the dependency: e_2 is unclear, and the contract API names are not the ones the remoting library offers. The fix is to switch to com.strongloop.android.remoting.adapters: RestContract, RestContractItem with addItem, and Adapter.JsonObjectCallback. I keep the route string, the HTTP verb, the payload with "id", and the order of onError-then-log exactly as they are.

The same swap has to happen across every repository. Each one needs the callback kind that fits its response. The room and detail calls and postAppointment get object callbacks. getFaqs and getPracticeWeekAvailability get array callbacks. getLocations gets a plain JsonCallback. Callers that pass e_2 implementations into checkRoomAvailable also need a look, because the parameter type changes. A test should check that the contract maps "checkBookRoomAvailable" to a GET on the expected URL. It should also check that checkRoomAvailable still forwards errors to the caller's callback.